Logins, password resets and directory lookups fail or misbehave when the username, email or search text contains characters such as '+', '&', '#', '<' or '&'. The value is dropped into request URLs and SOAP XML bodies exactly as typed, so the server receives a garbled query or malformed XML. The company list request also sends a broken query string whenever an app origin is set. Users with such names should be able to sign in, reset their password and search contacts normally, and a failure to prepare a request should be reported instead of being sent anyway.

Right now several request builders in AteaFacilityServer join user-supplied text into the request exactly as typed. localLogin adds phoneNumber straight after "vUserName=", and forgotPassword adds it after "email=". The ResolveNames SOAP envelopes put username, or keyword in the contact search, directly inside an UnresolvedEntry element. An email like "a+b@x" reaches the server as "a b@x", an '&' splits the query into an extra parameter, and a '<' or '&' inside the XML body makes the envelope malformed. This is plain input handling, and each of these has a different fix depending on where the value lands.

For the query strings I'll run phoneNumber through URLEncoder.encode. I'll use the one-argument form because these methods have no try/catch, and the "UTF-8" overload throws a checked exception. The one-argument form is deprecated and uses the platform default charset. On Android that is probably UTF-8, but I should confirm before relying on it. For the SOAP bodies, URL encoding would be wrong, because the server would see percent signs in the email address. What these need is XML escaping, and TextUtils.htmlEncode is already available and escapes the five XML-significant characters. I'll apply it to username in all three ResolveNames variants and to keyword in the contact search. The literal "@partnercorp.example" and "@hostcorp.example" suffixes stay outside the escaping.

getCompanies builds "company" and then appends "&app_for=" when getAppFrom is non-empty, which produces "company&app_for=…" with no '?' at all. forgotPassword already uses the "forgot?&email=" style, so I'll make the base "company?" and leave the appends alone. When appFrom is empty the URL ends in a bare '?'. That should be harmless, but it's worth checking the other optional appends in that method to make sure they all start with '&'.

In the method near the top that builds nameValuePairs with URLEncoder.encode(…, "UTF-8"), the catch block only prints the stack trace and then falls through to WSParser.appEntryPointParsing with a partial parameter list. I'll return false from the catch so callers see a failure instead of a request missing fields. The method returns boolean, so false fits how callers already treat failures.

Edge cases: a username that is already percent-encoded will get double-encoded. That is correct, since the raw value is what the user typed. Empty strings encode to empty, and htmlEncode on an empty string is fine. A null username would make both encoders throw, whereas before it produced the text "null". I should check whether any caller can pass null here. The other parameters, such as pwdMD5, token and loginType, come from the app rather than free text. I'm leaving them as they are and not spending effort on them.

Tests should pin down a few things. localLogin and forgotPassword should send "a%2Bb%40x" for "a+b@x", and "&" should arrive encoded rather than as a parameter split. The ResolveNames bodies should contain "&lt;" and "&amp;" where the input had '<' and '&', and should still parse as XML. The company URL should read "company?&app_for=…" when an origin is set. The entry-point method should return false without calling the parser when encoding fails.